The fan/author list row binds its avatar and subscribes to EventBus through calls with unclear single-letter method names that do not match Glide's or EventBus's public API. This is hard to read and probably will not build against the standard library releases. The row should keep the same behaviour: a round avatar with the default-avatar drawable as placeholder and error image, and event delivery only while attached.

Today the avatar load in UGCFanAuthorItem chains d(), a(ImageLoader.getDefaultOptions()), a(RequestOptions with j(), b(...), c(...)), a(follow.mUserAvatar) and into(mAvatarImg). In onAttachedToWindow and onDetachedFromWindow it calls EventBus.getDefault().a(this) and c(this). From how these calls are used, I read them as asBitmap, transition, apply, circleCrop, placeholder, error and load for Glide, and register and unregister for EventBus. The avatar should come out circle-cropped. I keep the same order in the chain and the same drawables, so behaviour should not change. The try/catch that drops OutOfMemoryError and other exceptions stays as it is.

The same renaming has to happen wherever these names appear. The other holders and adapters that load images with Glide get the same treatment, including the RequestManager type and RoundedCorners. Any other callers still need a look. A test should check that the avatar is circle-cropped and uses ugc_user_default_avatar as both placeholder and error image. It should also check that the @Subscribe(MAIN) handler gets events after attach and stops getting them after detach.